Each procedure that checks whether a player appears in a block's Members or Admins list has its own private helper for the lookup, and each one has a different name. This file calls it `listed`; others use `isListed`, `listsName`, `listHasName` or `hasName`. Anyone reading or auditing the permission gates has to stop and work out that these all do the same job. I want the helper to have one consistent name in every procedure, so the checks read alike and can be searched together. Permission outcomes must not change for any player.

In this procedure the helper is a private static `listed(String list, String name)`. It compiles a regex from the quoted name, with a negative lookbehind and a negative lookahead on `[A-Za-z0-9_]`, and reports whether the list contains a match. So a name only counts when it is not part of a longer identifier-like token. The drone controller uses it in five places. Each is the same gate: if the entity passes `m_20310_(2)`, or is found in `admins`, or is found in `members`, the action goes ahead. Otherwise the player gets "You do not have permission for this drone".

Nothing is wrong with the logic here. The problem is naming. Every procedure grew its own small membership helper under a different name, so the same idea reads differently in every file. A grep for the permission check finds only one file at a time. I want one name everywhere, and `containsName` says what the function answers without suggesting anything about how the list is stored.

I could instead pull a single shared utility out of all these files. I'm not doing that here, because the helpers are not identical. This one and the monitor procedure's use the regex with lookarounds. The floppy-disk procedure used alongside the monitor splits on runs of non-identifier characters and compares whole parts. The sound block's version starts with an `isEmpty` shortcut and then scans with `indexOf`. The remote's version walks `indexOf` matches and looks at the end index. Merging them would mean picking one behaviour for all of them, and that would quietly change who is let in on some block. That decision deserves its own look. A rename changes no behaviour, and it still leaves the call sites readable and easy to compare later.

Within this file the rename touches the declaration and the ten call sites across the five gates. The method is private and static, so nothing outside the file can depend on the old name. I need to check that no other `listed` identifier in the file gets caught by mistake, and that the `Pattern` import is still used. The argument order stays list first, name second, and so does the evaluation order of `m_20310_(2)`, admins, then members. Short-circuiting therefore behaves exactly as before.

The same rename has to go into the other procedures so the naming really is uniform. That means `isListed` in the monitor click, `listsName` and `listHasName` in the two floppy-disk procedures, `listHasName` in the sound block, and `hasName` in the remote. Each declaration and each call site changes, and each body stays as it is. Once all files use the same name, any leftover call to an old name will fail to compile, so a missed call site cannot slip through.

A test should pin down that permission results are unchanged. For this helper, a name on its own, or at the start or end of the list, or separated by commas or spaces, should match. A name that appears only inside a longer token, such as "Steve" within "Steve2" or "_Steve", should not match. A name containing regex metacharacters should be matched literally because of `Pattern.quote`. At the gate level, an operator passing `m_20310_(2)`, a listed admin, and a listed member should each get through. An unlisted player should still receive the denial message.